The photo picker no longer matches the photo-selection library it plugs into. The library's listener and completion callbacks now use different method names and ask one more question, so the picker and the screens that open it stop building. It needs to fit the library again and behave for users exactly as it does today.

Today PhotoPicker overrides onSelectionChanged() to clear isShown and notify its listener, getInitialSelection() to return the listener's initial ids (or null when there is no listener), and onActivityClosed(Activity) to forward only SelectPhotoActivity instances, cast, to the listener. Those names probably no longer exist on the library interfaces, so the @Override annotations fail. The library now appears to call onActivityClosed() with no argument when the picker closes, getSelectedIds() for the current ids, onSelectPhotoResumed(Activity) when the screen resumes, and a new isUpdating() check.

I'll rename each override and keep its body, rather than adding a separate adapter. The bodies already do the right work, and an adapter would only add another layer. isUpdating() returns false because the picker never holds back selection updates. The PhotoPickerCallback method onActivityClosed now takes a plain Activity, so the cast goes away, but the instanceof SelectPhotoActivity guard stays. The null-listener cases stay as they are, including null rather than an empty list from getSelectedIds().

The callback implementations in fragments such as MDBaseHolidayCardFragment and UpsellBaseFragment need their method names brought in line as well. Tests should check that isShown is cleared on close and the listener is told. They should also check that only SelectPhotoActivity resumes are forwarded, that isUpdating() is false, and that a missing listener yields null ids.